Several integration tests each spell out the same steps to wait for an asynchronous request's reply. Each one attaches an anonymous value listener, stores the result in an atomic reference, and polls until it is set. The chat room test is one of them. The duplication makes tests long and easy to get subtly different, so the wait-for-reply step should be shared across the test suite.

In the chat room test, the room list from findIndividRooms() is captured through an AtomicReference. An anonymous LYTValueListener sets it in onSuccess and does nothing in onError. TestServers.awaitTrue then polls until the reference is non-null. The history, local history and session list tests repeat this block almost word for word, so I'm pulling it into a shared test helper, Reply. It is a listener whose get() waits for the value, and a static of(request) attaches it and returns the result. Here I pass a Reply instance straight to listener(), and rooms.get() blocks before the size and room-id assertions.

That means Reply's get() has to do the waiting that awaitTrue did. If it doesn't, the assertions race the callback. An error still goes nowhere, as before, so a failing request probably shows up only as the wait timing out. Afterwards the AtomicReference import goes. Callable stays because another awaitTrue in this test still uses it. The existing assertions on one room, "room6", are what checks that the helper behaves like the old wait.